Search filtering and sorting in the ICD-9 lookup are controlled by bare integers (3, 2, 1, 0) that are spread across the database adapter and the search activity. The magic numbers should be replaced with named values so that the two sides cannot drift apart and the code reads clearly.

In SDDBAdapter the query builder compares Filter to 3 to restrict results to icd_commonlyused=1, and to 2 to restrict them to icd_favorites=1. Any other value searches everything. It then compares sortby to 1 to order by ICD_CODE and to 2 to order by ICD_DESCR, and otherwise leaves the order to SQLite. SearchICD9 uses the same 0, 1 and 2 as options-menu item ids and as SORTMODE values, and the only link between the two files is the comments. I'll point both at one shared set of constants in SearchModes: COMMONLYUSED and FAVORITES for the filter, and NO_SORT, SORT_BY_CODE and SORT_BY_DESCRIPTION for sorting.

I'm keeping plain int constants rather than moving to an enum. The menu item ids in SearchICD9 have to be ints and its switch case labels compile-time ints, and an enum would push conversions into both files. The constants must keep exactly the old values (3, 2, 1, 0) so that stored or passed values still mean the same thing. A test should pin each filter and sort value to its selection and ORDER BY clause, and check that an unknown value still applies no filter and no ordering.